The shared Robolectric test base has no way to put a test into a signed-in Facebook state. Without that, tests cannot cover the screens and actions that need a logged-in user, such as posting a review. Tests need to sign in as a named user, and that sign-in must not carry over into later tests.

Today AppTest has only a @Before step that starts BackendServer and sets SoLoader into test mode. It has helpers for reading Fresco picture URIs, but nothing that touches the Facebook SDK. The app probably reads AccessToken and Profile to decide whether a user is signed in and what name to show. A review test like signedInReviewIsPostedAndListedWhenTheProfileReloads therefore needs those set up without going through a real login flow. I'll add a static signIn(name) that initializes FacebookSdk against RuntimeEnvironment's application. It sets a current AccessToken built with the SDK's own application id and a fixed user id "4242", and a matching Profile with that id and the given name. That is the state the SDK itself leaves after a login answer. Faking LoginButton callbacks would be a heavier alternative.

Static current token and profile would leak across tests in the same process. So an @After signOut clears both. It only does this when FacebookSdk.isInitialized(), because tests that never signed in may not have initialized the SDK. A test should show that a review is posted under the signed-in name, and that tests run after it start signed out.